The cart presenter and the other network presenters name the okhttp request type as `com.squareup.okhttp.v_2`. OkHttp 2.x has no such class, so none of these callbacks compile against the real library. The error callbacks should take OkHttp's actual `Request` type. The shared listener contract and every implementation need to agree on it so the project builds again and network errors reach the views.

In CartPresenterImpl, each anonymous `ResponseListener` overrides `onError(com.squareup.okhttp.v_2 request, Exception e)`, written with the fully qualified name. `v_2` is an unclear name that does not match any type OkHttp 2 provides, which is probably why the build fails. Any `@Override` here only holds if `ResponseCallback.ResponseListener.onError` declares the same parameter type. Since `ResponseCallback` is changing its `onFailure` and `onError` signatures to `com.squareup.okhttp.Request`, all five overrides in this class have to follow. Otherwise they stop overriding and the anonymous classes fail to implement the interface.

I am keeping the fully qualified form in this file. I don't want to touch its imports, and I want the change limited to the type name. The error-handling bodies (the `showCustom`/`hideAll`/`clearState` calls, the toast, and `listener.onRequestStart()`) stay exactly as they are.

Other presenters need the same fix: ComplainPresenterImpl, ImageUploadPresenter, IndexPresenter, FocusPresenter and ScanPresenterImpl. A few of them also have stale imports for the listener interfaces, and those should be corrected at the same time. Any remaining `v_2` references elsewhere in the project still need a search. The useful check is that the project compiles and that a failed request still calls the view's error handling in each presenter.